A key that is held and then released can sometimes keep auto-repeating in the game screen. The game loop's simulated repeat can fire just as the key is released, which undoes the release. Once a key is let go, its repeat should stop reliably.

In the run loop, I check keyRepeatDeadline against frameStart and call keyPressed(repeatKey) when the deadline has passed. keyReleased runs on the platform's event thread and, for keys -6 and -7, calls clearKeyRepeat; other keys take a different branch I still need to read. The two threads can interleave. The loop reads a live deadline, keyReleased then clears the repeat state, and the loop's keyPressed runs anyway. That press probably re-arms the deadline, so the key keeps repeating after it was released.

The fix I want is to make the deadline check and the repeated press one atomic step with respect to keyReleased. I'll wrap the check and the press in synchronized(this) and make keyReleased synchronized on the same monitor. I'm not adding volatile to the field, because that alone would not close the gap between the check and the press. I should also confirm that keyPressed does not block, and that nothing else taking the monitor can deadlock. A test should release the key during a due repeat and assert that no further repeat fires.